The optimizer code has small readability blemishes. In optimizeFit, the cost lambda spells out the fully qualified eve.data.types.ModuleType inline instead of using an import. Related spots have similar noise. Tidy these so the code reads cleanly, with no change in behavior.

Right now optimizeFit builds the cost function from the prices map with a lambda whose parameter type is written as eve.data.types.ModuleType in full. That is the only place in the file that names the type, so it works, but it is noisy compared with how optimizeModules already refers to ModuleType by its short name. The fix is to import eve.data.types.ModuleType at the top of the file and shorten the parameter type. I could instead drop the explicit type and let inference fill it in, but the lambda is stored in a val before being paired with limit, so Kotlin probably needs the annotation.

I am tidying nearby code in the same pass. In optimizeModules, the temporary result variable goes away and the try expression is returned directly. In OptimizationGoal, the one-letter s becomes balance. None of this changes behavior. The existing optimizer tests should still pass, and the code only needs to compile cleanly.